Names built with a prefix are derived from the model name by their own copy of the suffix-stripping rule, separate from how unprefixed names are derived. Prefixed names should follow exactly the same rule, with the prefix simply prepended, so the two cannot drift apart.

Right now buildPrefixedName starts from prefix + modelName + suffix. Only when modelName ends with profile.mybatisGeneratorModelSuffix does it cut that suffix off and rebuild the name from the shorter base. That is a second copy of the "strip the model suffix, append the new one" logic. The file already has replaceModelSuffix(modelName, profile, suffix), which probably does the same work for unprefixed names. Two copies can disagree. For example, if the stripping rule changes or gains an edge case, only one copy would pick it up, and prefixed and unprefixed names for the same model would stop matching.

I'll make buildPrefixedName a one-line expression body: the prefix followed by the result of replaceModelSuffix. The public signature stays the same, so callers don't need to change. I still need to check that replaceModelSuffix behaves like the old branch in both cases: when the model name ends with the suffix, and when it doesn't. An empty mybatisGeneratorModelSuffix needs checking too, since endsWith("") is always true. A test should pin down both cases, with and without a prefix.